The shared helper classes AnalyticsTracker, AppLogger, AppUtils and DialogUtils are imported from different packages in different files, such as common, log, util, z6, xl and b7. Every caller should import each helper from its one canonical package (analytics, logging, utils). Until then the imports are inconsistent, confusing, and may not resolve once the old locations go away.

In the live match insights screen, the imports currently point AnalyticsTracker at common, AppLogger at log, and AppUtils and DialogUtils at util. Other files use z6, xl or b7 for the same classes. The helpers now belong in analytics, logging and utils, so these four imports need to point there. SpacingItemDecoration stays in util. I'm leaving it alone because the other files don't move it, and I'd have to check whether it exists in utils before touching it. The same update repeats across the sibling files, including Constants and PreferenceManager where they are used. One file also swaps DefaultConstructorMarker and Intrinsics to kotlin.jvm.internal.

I'm retargeting each import rather than adding aliases or re-export shims, because shims would keep the duplicate paths alive. I still need to check that no member of these classes changed between the old and new packages. A test here is just a compile: this screen and its siblings have to build against the new packages, and calls such as AnalyticsTracker events and DialogUtils dialogs should behave as before.